When two threads register a channel listener for the same SID on one Channel at the same time, and neither has registered before, one listener can be silently lost. Each thread builds its own per-SID listener map, and the later put replaces the earlier one, so that listener never receives events. A concurrent removeAllChannelListeners can likewise interleave with an add. Registration should be reliable under concurrency: every listener added must end up in the single map for its SID, and the locking notes for the map should describe what actually happens.

Right now addChannelListener wraps the listener with RethrowingForwarder, then takes the outer lock on channelListenerMap only to look up the SID's map, and releases it. If the map exists, it puts the listener under that inner map's lock. Otherwise it builds a fresh HashMap, fills it, and takes the outer lock a second time to publish it. Between the lookup and the publish, another first-time add for the same SID can do the same thing, and whichever put runs last wins. The other thread's map, along with its listener, is dropped. removeAllChannelListeners can also slip between the two holds, so the lookup and insert don't act as one step.

The fix is to keep the lookup, the insert into an existing map, and the creation and publication of a new map all under one hold of the outer lock. For an existing map I still take the inner lock, so the put cannot overlap a dispatch loop iterating that map. A new map is filled before it goes into channelListenerMap, and nobody else can see it yet, so it needs no inner lock. This nests the inner lock inside the outer one. That conflicts with the field's doc, which says the two are never nested, so I rewrite it: only addChannelListener holds both, the outer lock always comes first, and nothing may take the outer lock while holding an inner one. I still need to check that dispatch and removal paths respect that order, or they could deadlock.

A test should start many threads adding distinct listeners to one fresh SID at once and assert every listener receives a dispatched event.